Several parameter and field names in the verification SDK do not say what they hold. Examples are `action` in `VerifySession.getNextOperator`, the misspelled `seesion`, `status`/`content` in the token listener, and `mAppKey` holding a secret. They should be renamed to match their meaning so the code reads correctly and is easier to maintain, with no change in behavior.

In `VerifySession.getNextOperator` the parameter is called `action`, yet the method compares it against "CT", "CM" and "CU". The caller in `getToken` passes the network operator from `CommonUtils.getNetOperator`. The name suggests an action code when it is really an operator, and the doc comment above the method already talks in terms of operators. I am renaming it to `operator` in the signature and in each comparison. Nothing else in the method changes. The result checks on `tokenResponse` and the CT, CM, CU fallback order stay as they are.

This fits a wider cleanup of misleading names: `seesion` becomes `session` in `getToken` and `getServerConfig`, the `onResult` parameters become `content` and `operator`, `mAppKey` becomes `mAppSecret`, plus the logo parameters and layout locals. Since these are pure renames, existing tests should keep passing. The one check worth keeping is that `getNextOperator` still returns the given operator when its result is null, and null once all three have results.